The display section shows broken or empty values for three items. Density, scaled density and DPI bucket are formatted without the measured numbers, so each shows only the template text and no real reading. The DPI bucket should name the density class the screen falls into. There is also an ordering problem in the display collector's initialization. It marks itself initialized before its fields are filled, so a reader can treat half-written data as ready. All display values should be real and consistent once they are reported.

Right now cases 3, 4 and 9 in get() call context.getString with StringRes.density_value, StringRes.scaled_pixels and StringRes.dpi_bucket_value and pass no arguments. A comment there claims those format strings take none. If the strings really contain placeholders, the user sees raw format text instead of numbers. The values are already at hand in metrics. I pass metrics.densityDpi for density. For scaled density I pass metrics.scaledDensity through ConversionUtils.round, matching how other entries appear to be rounded. For the bucket I derive a label from densityDpi and drop the misleading comment. I need to check that each string resource has exactly one placeholder of the right type: an integer for density, whatever round returns for scaled pixels, and a string for the bucket.

The bucket is the smallest class the density fits in. The comparisons are "<=" against DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH, and anything above XXHIGH becomes xxxhdpi. I considered rounding to the nearest bucket instead. Framework resource selection works differently, but "fits within" is simple and predictable. Exact bucket values map to their own name, so 160 gives mdpi. In-between values such as 200 round up to hdpi.

In init(), initialized = true is set at the top of the synchronized block. The comment says this is fine because of the lock, but get() probably reads the flag without taking the lock. So the flag can be true while portrait, the pixel sizes and diagonalInches are still being written. I move the assignment to the end of the block so that the flag flips only after every field is written. Tests should check the bucket boundaries (exact thresholds and values just above them) and that the three entries contain the formatted numbers.